StateViewModel builds its filtered list of states from flow classes with unclear names such as q_2, y, J_2, F_2, I_2 and l_2, and it imports DaoContainer from an outdated package. This makes the flow pipeline hard to read and keeps it out of line with the other view models. The wanted outcome is the same behaviour using the project's named flow types, with the repository imported from its current package.

Right now the constructor creates a StateCallable over the "state" table and turns it into a flow typed as q_2 through S0.e.a. It combines that flow with queryState and a StateFilterTask in a y, passes the result through J_2.d, then F_2.i with H_2.b to move it onto a dispatcher, then F_2.j to share it in U_2.i(this) with I_2.b and l_2.a. It works, but none of the names explains the policy or the initial value. Other classes are already moving to kotlinx.coroutines.flow.Flow and CombinedFlow, and DaoContainer now lives in app.data.repository. The SwitchingProvider and PracticeTestViewModel imports make that package move clear.

I keep the pipeline order exactly as it is: combine, adapt, flowOn with H_2.b, then stateIn in the view-model scope. One change is that the steps go through CombinedFlow, FlowOps, FlowAdapters, SharingPolicy.DEFAULT and InitialValues.EMPTY. I also need to check that DEFAULT and EMPTY really stand for what I_2.b and l_2.a did. I wrap the result in C_2 so the field keeps its type. The stale imports go, and O_2 and C_2 stay. A test should check that an empty query emits every state, that typing narrows the list, and that the initial value is still empty before the DAO emits.